Leaving the track details screen while a track is still loading causes trouble. The background load keeps running after the fragment's view is gone, so the progress indicator can stay on screen with nothing to dismiss it. Later progress callbacks can also touch a context that no longer exists, which risks a crash. Leaving mid-load should stop the work quietly and clear the progress display.

Today loadTrack starts an anonymous TrackLoadTask and keeps no reference to it, so nothing can stop it when the fragment goes away. TrackLoadTask shows progress in onPreExecute and probably dismisses it in onPostExecute. Its onProgressUpdate calls getContext().getApplicationContext(), which probably fails once the fragment is detached. I'll store the task in a field and override onDestroyView. If the task exists and its status isn't FINISHED, I cancel it with cancel(false) and call ProgressFragment.dismiss(getActivity()) myself, because a cancelled AsyncTask runs onCancelled, not onPostExecute. I prefer cancel(false) to interrupting, since interrupting the track parsing or database work midway could leave things half-done. Stopping the background thread cleanly doesn't matter here; the UI just has to ignore late results.

Progress updates already in the queue can still be delivered after cancel, so onProgressUpdate returns early when isCancelled() is true. onPostExecute is skipped for a cancelled task. A task that has already finished is left alone, so the progress display isn't dismissed a second time. A test should load a track, destroy the view before the load finishes, and then check three things: the progress display is gone, nothing crashes, and no later progress or result touches the fragment.